The IntelliJ icon properties still hang off `IntellijIcons.Default`, but the set now needs to be reached as `IntellijAIcons.Default`. Callers should find `LinuxThemeGnomeRestoreHoverDark` and its sibling icons there, so the whole set lives under one consistent container name.

Right now this file imports `cn.drabedor.xicons.compose.icons.IntellijIcons` and declares `LinuxThemeGnomeRestoreHoverDark` as an extension on `IntellijIcons.Default`. The getter lazily builds the vector into the private `cachedImage` and returns the stored instance on later reads. The icon set's container is being renamed to `IntellijAIcons`. Once that happens, any file still naming the old object either stops compiling or splits the set across two receivers. The fix is to change only the import and the receiver type. The property name, the cache variable and the path data stay as they are, so the getter behaves the same.

I'm not adding a deprecated alias that keeps the old receiver alive. That would leave two routes to every icon. Instead, every icon file moves together: ActionsMoveDown, GutterMnemonic, the ProcessBigStep icons, the FileTypes icons and the rest. I still need to confirm that the `IntellijAIcons` object, with a nested `Default`, is actually declared in the icons package. I also need to find any call sites that still say `IntellijIcons`. A compile of the module should pin this down, and a check that two reads of the property return the same cached instance.